On the login screen, pressing Back while the progress dialog for a login request is showing closes the whole login screen instead of just the dialog. Back should only dismiss the dialog, leaving the user on the screen with their phone number and password intact, free to try again.

The login test enters a phone number and password in text1 and text2, taps button1, and waits for the request to finish. Nothing covers a Back press while the request is running. The Back key probably reaches the activity's own back handling, which finishes LoginActivity, because the dialog is probably not cancelable or does not take the key first. I still need to check the activity's key and back handling and how the dialog is built. The fix belongs there. I don't want a special case for the login screen, because other screens probably show the same request dialog.

The test should tap button1, send a KEYCODE_BACK down and up to the activity, and assert that isFinishing() is false. Then it should tap button1 again and let the existing wait confirm that login still goes through. That second tap matters. A cancelled dialog must not leave the button stuck or a stale request in the way, so a retry has to work normally.